Typing into the contacts search box and then leaving the app right away can leave a pending search running after the screen is gone. The main screen should close cleanly and no work should reach the destroyed view. Separately, one friend with no nickname should not stop the search from checking everyone else.

The search box posts work on mHandler: a debounced mRunnable, and an EDIT_OK message that probably triggers the filtering. onDestroyView unbinds the views and unregisters from EventBus. It leaves the handler alone, so a search typed just before leaving can still fire after the view is torn down. That probably touches unbound views or keeps the fragment alive, which would explain why the main activity does not finish. The fix is to drop mRunnable and any pending EDIT_OK messages in onDestroyView. I would rather do that than guard each callback with null checks, because nothing of the search should outlive the view. I'm clearing them before unbind.

In the matching loop, a friend whose bean is null or whose nickname is empty hits `return`. That aborts the whole pass, so friends after that entry are never checked. That entry should be skipped with `continue`. I still need to check whether anything after the loop, such as publishing results, was also being skipped by that return.

The test types "w" into et_search, presses back twice, idles past the debounce window, and asserts the main activity is destroyed. A second test should put a friend with no nickname ahead of a matching friend and check that the match still shows.